The generated view-binding classes for the copy-code layout, the link text, the empty/error state and the Garve Vel fragment are hard to read and maintain. Their constructors, lifecycle methods and static fields use short, unclear names such as a(), d(), e(), f(), c_2 and a.k.d_2. These names say nothing about what the code does, and even the field comments use them. We want these classes written in the data binding library's own vocabulary, so anyone reading them sees at once which calls map views, run bindings, report pending work and request a rebind. Behaviour must stay exactly the same.

Today each binding class does the same small job under unclear names. The public constructor calls ViewDataBinding.a(...) with the component, the root view, a slot count and the includes and ids tables to get an Object[] of views. The private constructor casts those slots into the base constructor, clears the root's plain tag, stores the binding under a keyed tag from a.k.h.a_2, and calls e(). e() sets mDirtyFlags to 1 and calls f(). a() resets the flags to 0. d() reports whether they are non-zero. The behaviour is clear enough, but nothing in the names says that a() executes bindings, d() checks for pending bindings, e() invalidates everything and f() requests a rebind.

I plan to switch to the androidx.databinding names: DataBindingComponent for the component type, ViewDataBinding.IncludedLayouts for sIncludes, mapBindings for the view-mapping call, androidx.databinding.library.R.id.dataBinding for the tag key, and executeBindings, hasPendingBindings, invalidateAll and requestRebind for the lifecycle. I will keep the @Override annotations so the compiler checks that each renamed method still matches a method in the base class. Only adding comments beside the old names would leave every caller still reading a() and e(). The change has to be made in every Impl class together with the base classes and any callers. Those probably still declare or call the old names and need checking, or the overrides will fail to compile.

Nothing else moves. The slot counts (3, or 5 for the empty/error binding), the slot order passed to each super constructor, the setTag(null) on the root and the flag values all stay the same. I will reword the mDirtyFlags comments to use the new method names. A test should build each binding on an inflated view and check that hasPendingBindings() is true after construction and false after executeBindings(). It should then check it is true again after invalidateAll(), and that the view's dataBinding tag returns the binding instance.